The local account server now backs contest sign-up, but two player-facing flows still have no end-to-end coverage. The first is a daily contest's ranking: once several players join with their stock picks, the ranking should list all of them, best pick first, and each player's own line should name the stock they picked. The second is following: experts followed from the recommended-experts screen should show up by name in the user's own follow list. I want tests that show both flows work against the server and that catch regressions when either breaks.

The server test class already drives activities under Robolectric and waits on conditions with `await`. That helper idles the main looper and sleeps 10 ms per tick, for up to 600 ticks. When the condition never holds it fails with "condition not reached". That fits one-shot waits, but one of the new scenarios needs a bounded wait that can come up short without failing the test. So I'm splitting the loop into `within(c, ticks)`, which runs the same idle-and-sleep loop and returns whether the condition holds. `await` becomes a thin assertion over `within(c, 600)`, so existing callers behave exactly as before.

For the daily contest I need two distinct players to join contest 101. Doing that twice inline would be noisy, so I'm adding a `joinDaily(code, name)` helper. It opens `GameDetailActivity` with type 1 and id 101 and takes the sign-up button from the first adapter row. It waits until that button has a click listener, which probably means the contest details have loaded, then clicks it. It asserts that the next started activity is `GameJianGuActivity`, the stock picker, and feeds a result back with request code 100 carrying the code and name. Then it confirms the dialog via "确认" and waits for "报名成功". I'm assuming request code 100 is the one the game page uses for the picker, and that needs checking in the activity.

The ranking test signs up one user and records "user"+uid as that player's expected display name. That player picks 贵州茅台. A second user then picks 万科A. I reopen the contest page and wait for at least four adapter rows. From index 2 onward each row's rank text should equal n-1, and the `game_value` percentage should never rise, so the best pick comes first. Both players' names must appear. The row at index 1 is the current player's own line, and its `game_stockName_day` must read 万科A. That checks the pick is attributed to the logged-in user rather than to the first joiner. The layout offsets (a header at 0, the own line at 1) are inferred from the adapter and worth confirming. An edge case is two equal changes; the `<=` comparison tolerates ties.

The follow test is where `within` matters. `RecommendGaoShouActivity` lists two experts, and clicking `gs_add` follows them. The follows are apparently sent when leaving the screen, so they may not have reached the server when `FollowListActivity` first loads. Rather than a single long `await` that fails outright, I reopen the own follow list up to 20 times. Each attempt waits up to 100 ticks for more than one row and collects the `user_name` texts, skipping rows without that view (probably headers or footers). The loop stops once two names are present. The final assertion is set equality with 王老师 and 高手, so ordering doesn't matter but extra or missing names do.

Those expected names and the expert count of two come from whatever the local server seeds. The server side, meaning its contest join, ranking and follow endpoints, probably has to change along with this, and I should verify it returns these exact names. Each test uses a fresh phone number so the sign-ups don't collide with other tests sharing the server state.

Together the tests should fix in place four things. A joined pick is attributed to the right player. The ranking is ordered and numbered from 1. The own-line stock name is shown. Followed experts are listed by their display names.